The receiver that runs after this updater app is reinstalled still calls the preferences helper and the shared utility class by names they are moving away from. It reads the preferences field directly, clears the RMS-in-progress flag, reschedules the update service, and reports install success. The receiver should follow the helpers' current naming so the project builds and reads consistently. Its behaviour after a self-update must stay the same: the same flags are read and cleared, the same service restart happens, and the same "Success" / "Install Success" report goes out with the installed app's version.

After a package replacement, the receiver checks whether the replaced package is this app. It resets the pending update id to -1 and reads "called_by_notification" and "UUID" from `UpdatePreferences.getInstance(context).sharedPreferences`. It then branches on whether the running process is in the foreground. In the background branch it calls `Utility.startUpdateService(context, 1, true, false, "", false, "", false, "", "")`. If the call came from a notification and a UUID exists, it sends a success status through `Utility.sendUpgradeStatus`, with `Utility.getAppVersion(context, packageName)` as the version. Otherwise it checks "called_by_fcm_notification" and "isUpdateButtonPressed" to decide whether to reset a flag or relaunch the updater. The foreground branch clears the download id and sends the same success status. A small relaunch helper at the bottom starts the launcher activity and clears "isRMSUpdateInProgress" and "isOwnPushUpdateInProgress" when they are set.

The need is consistency. `UpdatePreferences` now exposes its preferences as `prefs` and names its setter `setRmsUpdateInProgress`. `Utility` is moving to `scheduleStartService`, `sendUpdateBroadcast` and `getAppVersionName`. `Utility.getBearerToken` and the authenticate call already read `prefs`. The sibling `PackageReplacedReceiver` already uses `prefs` and `setRmsUpdateInProgress` in its relaunch block. This receiver is the place still using the old spellings, so it has to follow or it stops compiling.

I will do a straight rename and keep every argument list and preference key as it is. Keys such as "isRMSUpdateInProgress" stay upper-case in the key strings even though the setter becomes `setRmsUpdateInProgress`. Those strings are persisted data, and renaming them would orphan values already on devices. I could instead add thin aliases under the old names in `UpdatePreferences` and `Utility` and leave this file alone. That would keep two names for each operation, and the other callers are already moving to the new ones, so I update the call sites instead. I also leave the repeated `UpdatePreferences.getInstance(...)` lookups and the local `updatePreferences` and `fcmPreferences` variables as they are, to keep the change purely mechanical.

Before I treat this as behaviour-neutral, some things need a look. `getAppVersionName` has to return the same kind of value `getAppVersion` did. If one returned a version code and the other a version name, the string reported to the server would change. `scheduleStartService` has to keep the same parameter order and meaning for the ten arguments, since I pass them positionally, and I need to check whether "schedule" now means the work is deferred rather than started immediately. `sendUpdateBroadcast` has to keep the status, message, version, boolean, UUID, package order that `sendUpgradeStatus` used.

The rest of the project probably has more uses of the old names. Fragments, services and other receivers likely read `sharedPreferences` or call the old `Utility` methods. Those all have to move together, or the rename of the field and methods cannot land. I will let the compiler list the remaining call sites rather than rely on a text search.

For tests, I want to pin down what the receiver does rather than the names it uses. In the background case with "called_by_notification" true and a UUID stored, exactly one success report goes out with status "Success", message "Install Success", and the UUID and package name. In the foreground case with a UUID, the download id is cleared before the same report. In the relaunch helper, "isRMSUpdateInProgress" and "isOwnPushUpdateInProgress" end up false when they started true, and are left untouched when they were already false. A check that the pending update id becomes -1 on every self-replacement is also worth keeping.